Firing a shot with a special item crashes the game. Such an item has no reach and no weapon type, so computing the shot's flight time divides by zero, and the flight time can also come out as zero. Shots from these items should fly without crashing.

In GameObjectShots the constructor sets duration from fixedPercent and baseDuration. The fixed share is constant, and the rest is scaled by range / this.range. For a special item, this.range is probably 0, because the item has no reach and no weapon type. That makes the integer division throw. Even when this.range is nonzero, duration could still round down to 0. Update then divides by duration, and timeLeft starts from it, so a zero value is just as fatal there.

I'd rather guard at the point of use than give special items a fake reach or weapon type elsewhere. That would ripple into range checks and willHit. So I clamp the divisor to at least 1 and the resulting duration to at least 1 ms. Normal weapons with a positive range and a sane baseDuration keep the same value. A test should fire a special item and check that the shot updates to completion without an ArithmeticException, and that duration is at least 1.